When a deal runs past its duration and expires automatically, its parties keep the attribute modifiers it granted, and cached modifiers for offline parties stay behind. Expiry should take away a deal's effects the same way cancelling it already does. Until then, expired deals go on granting their bonuses.

Right now, cancelling a deal in DealManager sets its status to "cancelled", then for each party calls removeDealAttributeModifiers and re-applies applyDealCountAttributeModifier, and finally clears the deal's cached offline attributes. That cleanup lives only inside the cancel path. DealWorldData's expiry check only calls updateDealStatus(uuid, "expired"), so expired deals still leave their modifiers on players. Copying the cleanup into DealWorldData would mean the two paths could drift apart. I'd rather lift it into a public static removeDealEffects(level, entry) that cancel calls after updating the status, and have the expiry loop call it too. The new method takes the uuid from the entry and fetches DealWorldData from the level on its own, so neither caller needs to pass them in.

Expiry also needs something to trigger it regularly. The plan is for CompoundTaskScheduler to run checkExpiredDeals on the overworld every purgeCheckIntervalSeconds, gated on autoPurgeExpiredDeals. That call sits inside the server tick, so this cleanup probably runs on the server thread. A test should set the interval to 1 and make a short deal. It should then wait for the next check and assert that the status is expired and the party's attribute modifier is gone.